The game loop's pause and resume calls do the opposite of what their names say. Calling pause lets frames run, while calling resume stops them and pauses the game logic. The loop's flag is named as if it meant the opposite too. This makes every caller misleading to read and easy to get wrong. I want the names to match the behaviour, with no change in how the game actually runs.

Right now `GameLoop.pause()` sets `active` to false, which lets the thread leave the 400 ms polling loop and run frames. `suspend()` does exactly the same thing. `resume()` sets `active` to true, which keeps the thread polling, and then calls `logic.pauseGame2()`. So in this midlet, the branch that should halt play calls `game.resume()`. The menu path and `showGameScreen()` call `game.pause()` to get frames going. `GameLogic` mirrors this: it pauses with `resume()` and resumes with `suspend()`.

I could only touch comments, or invert what the flag means, but inverting would force rewriting the conditions inside `run()`. Instead I'll rename the flag to `idle` and keep its value semantics. That leaves the `while(idle)` loop and its isShown checks logically identical. Then I'll swap the method names, folding `suspend()` into the new `resume()`, and swap every call site here and in `GameLogic`. I still need to check the rest of the project for other callers of `suspend()`.

This is a pure rename, so a test should pin down that behaviour is unchanged. After `showGameScreen()`, frames run. The pausing branch leaves the loop idle and calls `pauseGame2`, which only acts in state 1.